The move generator exposes its work under several unrelated names: one for a single piece's moves, a differently named variant with an extra flag used by the notation code, and another for all moves in the position. Callers such as the board and notation code each pick a different one, which makes the API hard to learn and easy to misuse. I want one coherent, consistently named set of generation entry points, with every caller updated and behaviour unchanged.

In Board2, getMovesFrom, getMovesFromTo and getMovesFromToType all call moveGenerator.getPieceMoves(pieceToMove) and then filter by from, to and move type. getGameStatus calls generateMoves with three fullGeneration flags and a false, then checks isKingAttacked for the side to move to decide check, checkmate or stalemate. ChessNotation uses generateForPiece(piece, false). These are three names for closely related operations, and nothing in them shows how they relate. I'm settling on overloads of generate for per-piece generation, with and without the flag, and generateAll for the whole position. That groups the per-piece forms under one name and keeps the full-position call clearly separate, rather than leaving generateMoves as a catch-all.

This is a rename, so the calls in Board2 keep the same arguments. The three filters stay as they are, and getGameStatus keeps its argument order of three true values and one false. I still need to check that the one-argument generate behaves exactly as getPieceMoves did. In particular, the notation code's false flag probably means unfiltered, and the board methods must keep getting whatever filtering they got before. I'll also search for any other callers of the old names. Tests should check that getMovesFrom and getMovesFromTo return the same sets as before for a few positions, and that getGameStatus still reports checkmate and stalemate correctly.